The Salesforce data access throws UnsupportedOperationException for tables, columns, primary keys and foreign keys. JDBC DatabaseMetaData therefore cannot get this information through the exec model. Tables and views, with their remarks, should come back through that path so that tools see consistent metadata.

Today TableMetadata holds a name, alias, columnType, columns and indexes. It has no description and no agreed value that separates a table from a view. The metadata getters in SalesforceDataAccess all throw, so SalesforceDatabaseMetaData works with TableRecord directly and rebuilds keys itself from columns. To send getTables through the data access, TableMetadata needs to carry the REMARKS text. It also needs named type values, TABLE = 0 and VIEW = 1, that the access layer sets from the record's table type and the metadata layer maps back to "TABLE" or "VIEW". Named constants are better than a bare 0 or 1, because both sides have to agree on the value.

So I'm adding a description field with a getter and setter and the two constants. The table type is compared with "VIEW" ignoring case, and anything else counts as a table. A test should check that Contact comes back as TABLE with its remark and Formulas as VIEW with its remark. It should also check the primary key and imported key rows for Contact.